The flag the player view factory passes to its listener is called `isReady`, but the listener sets it to true only when the YouTube player reports an error. It means "this video cannot be played", not "the player is ready", and anyone reading the factory or the code that shares the flag will misread it. The flag's name should match what it means, consistently wherever it is passed. The factory should also read more plainly when it builds the listener. Behaviour must not change.

Right now `PlayerViewFactory` takes an `h0_2` state holder named `isReady` and stores it. When it builds the view, it copies each of its fields into a local (video, isReady, startSeconds, playerState, isPlaying, currentTime, duration) and passes them to `PlayerListener`. The listener sets that holder to `Boolean.TRUE` only in its error callback `b`, and its comment says so. The name therefore says the opposite of the flag's meaning. A holder that reads true after an error looks like "ready" here, when it really means the video failed. The effect that skips the `U.p_2.b` call when this flag is set (it requests focus) uses yet another name, `isDisposed`, which is also misleading.

I am renaming the flag to `cannotPlay` everywhere it travels: the factory's field and constructor parameter, the listener's field, parameter and error callback, and the focus effect, where the second argument also becomes `focusRequester`. I considered renaming it to something like `hasError` only in the factory. That would leave three names for one state, so I am using a single name across all of them. In the factory I am also dropping the pile of local copies and passing `this.video`, `this.startSeconds` and the other fields straight into the `PlayerListener` constructor. The values and their argument order stay the same.

The constructor argument order does not change, so callers that pass arguments by position keep working. Whoever builds the factory and the effect probably still needs a look to confirm the holder is still shared between them. Tests should check that a player error sets the shared holder to true, that the focus request is skipped once it is true, and that `loadVideo` still receives the video id and the start seconds as a float.